Click handlers across the UI code are typed as the opaque interface zf0, whose single method is a(). Callers cannot pass an ordinary Kotlin lambda or standard no-argument function. The project's no-argument callbacks should use the standard Kotlin function type instead, so the product header's onClick, buttons and radio options interoperate naturally.

Today LifecycleUtil.conditionField takes its onClick as zf0 and passes it straight to ViewModifier.clickable. The same zf0 type appears in SalesScreens.button, ResourceTexts.radioOption, Coroutines.actionButton, ContentLambda and several Kotlin classes that implement zf0 by overriding a(). The type is unclear and has no connection to Kotlin's own lambdas, so every callback has to be wrapped in a class just to satisfy it. I'm replacing it with kotlin.jvm.functions.Function0 throughout, in one coordinated sweep, rather than adding adapters between the two types. In Kotlin classes that means implementing Function0<Any?> and overriding invoke(). Constructor and parameter types become () -> Any?.

Here I only need the import and the new parameter type. ViewModifier.clickable, and probably Buttons.button, must accept Function0 too, so I still need to check their signatures. I also need to find any remaining implementers or casts of zf0, including every place a() is called. A compile of the whole module is the real test. Beyond that, a header tap should still invoke the edit callback exactly once.